The line chart test does more than check the drawn chart. After checking the image, it uses reflection to reach the private dataset builder of LineChart and asserts on its row keys, column keys and values. That ties the test to a private method's name and parameter list, so reworking the chart internals breaks the test even when the picture comes out right. The test should cover only what callers can observe, and its name should say that.

Today lineChartDrawsALinePerSeriesOverItsRows builds a LineChartModel with an x column of 0 and data and series "1,2", draws the chart, and checks that the image is 320 by 240. It then calls the lineData helper. That helper looks up createDataset(RowSet, LineChartModel, int, int) with getDeclaredMethod, forces it accessible, and invokes it on a fresh LineChart. It checks series keys A and B, month columns, a value of 2.5, a narrowed row range, and a second pass using setSeries and setYdatacol. All of that depends on a private signature and on the DefaultCategoryDataset return type. Neither is part of the chart's contract.

I could make createDataset package-visible and test it directly. That still pins an internal shape that other code should be free to change. The cleaner choice is to drop the dataset assertions and the lineData helper. The test keeps only the public path: build the chart, load its file through image, and check the width and height. I rename the test to lineChartIsDrawnAtItsSize because it no longer claims to check lines per series. The java.lang.reflect.Method and DefaultCategoryDataset imports become unused and go too. BeforeClass and Test stay.

The cost is that the row-range and series-column handling is no longer covered here. That coverage probably needs to come back later through some observable output instead of reflection. For now the test should pin down only that a chart file is produced and comes out at the given size.